On the picture-and-text editing screen, if compressing even one of the selected photos fails, nothing is uploaded. The user gets no message, and the rest of the batch is lost with no sign of what happened. The user should instead be told that a photo failed to compress, and the photos that did compress should still upload. Separately, pressing back while the embedded video player is full screen opens the leave-confirmation dialog. It should first take the player out of full screen.

Right now withLs sets size to the number of input photos and compresses each one. The success callback collects results into files_ya, and the upload runs only once files_ya.size() equals size. The onError callback is empty, so one failure leaves the count short forever. The upload never starts and the user sees nothing.

My fix is to shrink the expected count in onError. I decrement size and show a short Toast saying compression failed. Then I repeat the same readiness check the success path uses. If the failure was the last item to finish, nobody else would trigger the upload. So when files_ya.size() equals the reduced size, I call mUpFilePresenter.putFiles(files_ya) from onError. I also show the progress dialog there, but only if one is not already showing, so I don't stack dialogs. I guard with size > 0 so that a batch where every photo failed does not upload an empty list. Paths dropped by the filter still leave the count short, which I will record in the method's doc comment. I don't expect anything outside this file to change.

For the back key, onKeyDown currently always calls back() on KEYCODE_BACK. I will first ask JZVideoPlayer.backPress(), and if it handled the press (leaving full screen), consume the key without opening the dialog.

Tests should cover a batch where one item fails: the remaining files upload once. A batch where all items fail should make no upload call. Back in full screen should only exit full screen.